The weather card widget no longer builds against the rest of the launcher. Its imports, config fields and calls use older names that the other widgets have already moved away from: the refresh interface's package, the colour field on WidgetConfig, the dark-mode check, the static launcher activity handle, the tinting helper and the refresh callback. It should compile and behave like the other home-screen widgets again. It should read the same colour setting, follow dark mode the same way and answer refresh requests the same way, so the weather card stays on the home screen without any visible change.

Right now WeatherWidget2 reads its palette index with Integer.parseInt(config.colorOption), both in the constructor and in onItemChanged. It picks between two palette sets through b_2.f().isAltColorScheme(), and it ignores taps when LauncherAct.instance reports edit mode. It tints its drawables with d0.a_2.b_2.g(d0.a_2.e(icon), color), where the purpose of those helper names is unclear, and it implements a refresh hook called scheduleRefresh that posts a ClockRedrawTask after 350 ms. Refreshable is imported from widget.

The sibling widgets are moving to one set of names. WeatherView, ClockBatteryWidget and ConnectivityPanel import Refreshable and its variants from listeners and WidgetConfig from model. They parse the bgColor field and test isDarkMode() on the b_2.f() object. They use LauncherAct.current and call DrawableCompat.wrap plus DrawableCompat.setTint. This class still points at the old identifiers, so it will not compile once those are gone. The fix is to rename, not to redesign: the import becomes listeners.Refreshable, colorOption becomes bgColor in both parse sites, isAltColorScheme becomes isDarkMode, and instance becomes current in onClick.

For tinting I'm replacing the unclear d0 helpers with androidx DrawableCompat directly, which is what the other widgets now do. I could add a small private tint helper in this class, since the same two-call pattern repeats four times: cloudIcon twice, locationIcon and weatherIcon. I won't, so that this file reads the same as its siblings. I keep the existing order of calls, setBounds, then tint the wrapped drawable, then draw the original reference. Changing which object gets drawn would be a behaviour change, and this work is only meant to line up names. Whether the wrapped and original drawables are the same object on the platforms we target still needs a look. If they aren't, the tint may not reach the drawn icon, but that question already exists with the current helper.

The refresh method is renamed from scheduleRefresh to onReset. Its body stays the same: a new Handler that posts ClockRedrawTask(this) with a 350 ms delay. WeatherView's refresh overrides are also being renamed (refreshNow becomes onLoad), so the callbacks on listeners.Refreshable are probably onLoad and onReset now. I still need to confirm that onReset is the right counterpart for this class before keeping its @Override. I also need to check that nothing else calls scheduleRefresh on this widget by name.

Edge cases stay as they are. parseInt still throws NumberFormatException when bgColor is not a decimal integer, and the comment above the constructor call needs to name bgColor instead of colorOption. The palette lists and the out-of-range fallback to index 0 are unchanged. The only difference is that the branch now follows isDarkMode, and I'm trusting that this returns the same flag isAltColorScheme did, since the other widgets use it for their alternate palettes. Preview instances, the integer-division grid sizing and onClick opening WeatherFragment through LauncherUtils.showPanel are untouched.

A test should first show that the class compiles against the listeners and model packages. A config with bgColor "1" should select palette entry 1. The first palette set should be chosen when dark mode is on. onClick should do nothing while LauncherAct.current is in edit mode. onReset should post exactly one redraw after the 350 ms delay. Finally, the icons drawn in onDraw should carry colors[0] as their tint.